The request DAO implementation names its transactional submission method saveSubmission, but the RequestFormsDao interface default it runs is upsertSubmission. Callers and the comments disagree about the name. The implementation should expose the operation as upsertSubmission, so that its name matches the interface and the all-or-nothing upsert it performs.

Right now RequestDao_Impl overrides saveSubmission with @Override. That method uses withTransaction to suspend until a transaction is free, then runs upsertSubmissionInTransaction, which delegates to RequestFormsDao.DefaultImpls.upsertSubmission. The helper's comment also says it is the body of saveSubmission. So the public entry point has a different name from the interface default it wraps. Other DAOs are being brought into line with one shared set of names (insertVarargs, insertArraySuspend, insert, update), and this mismatch belongs to that same cleanup. It probably means the interface method itself is being renamed to upsertSubmission.

I am renaming the override to upsertSubmission and correcting the helper's comment. I am not adding a second forwarding method under the old name. Two entry points would leave callers unsure which one carries the transaction semantics. The transaction behaviour stays as it is: withTransaction still wraps the DefaultImpls call, so nested DAO suspend calls join the same transaction.

Callers that use saveSubmission still need checking and updating, and so does the interface declaration. A test should confirm that upsertSubmission is still all-or-nothing: a failure partway through leaves no partial rows behind.